The product detail screen doesn't report several user actions to our M2 Amplitude analytics. Nothing is sent when a user opens the product detail page or presses purchase. Nothing is sent when a user picks one of the detail sub-tabs (description, info, review or inquiry). Product and growth teams need these events, with their properties, to measure the purchase funnel and tab engagement. They should be reachable through the existing analytics facade, which Java callers also use, so the screen code doesn't have to deal with Amplitude directly.

Right now AnalyticsManager exposes JVM-static helpers for other events, and browse tab naming goes through AmplitudeManager. There is no entry point for the product-detail sub-tab, purchase or view-product-detail events, even though the M2 model already defines them in AmplitudeEventName. Its property keys are in AmplitudeEventPropertyKey and have a getRawValue extension. The reworked ProductDetailActivity needs somewhere to call. Each helper gets @JvmStatic to match its neighbours and to stay callable from Java.

I'll put one private sendM2Event that takes an event name and an optional property map. It builds a Jackson ObjectNode, puts each value under the key's raw value with putPOJO, and passes the node to AmplitudeShareFunction.sendRawEvent along with the name's rawValue. Defining typed event classes for each event would be heavier. The raw-event path keeps the key strings in one place and lets callers pass whatever they have. putPOJO defers serialization, so nested objects and nulls-in-objects depend on Jackson's defaults; values must be serializable. The imports are aliased as M2EventName and M2PropertyKey so they can't clash with the other Amplitude names in this file.

The sub-tab mapping is where edge cases sit. Position 0 maps to description and 1 maps to info. At position 2 the event is review only when reviewVisible is true, because the review tab may be hidden and the inquiry tab then moves into that slot. Any other position falls back to inquiry. A test should cover each position with both flag values and check the fallback. It should also check that the property keys reach sendRawEvent as raw strings. The activity's tab listener and purchase handlers still need wiring to these helpers.